The base splash activity no longer builds against the current dependency-injection library and the current configuration types. It still resolves its session repository, comScore settings and FPID provider through a lookup that no longer exists. It also reads the publisher id, application name and Facebook app id through getter methods, while those types now expose plain properties. Other screens, such as the splash fragment, are to move over as well. The activity should compile again and behave exactly as before: comScore starts only when a publisher id is set, and a Facebook setup failure is only logged.

Today `BaseSplashActivity` resolves three dependencies lazily with `LazyThreadSafetyMode.SYNCHRONIZED`: `SessionRepository` under the name `QUB_CONNECT_AUTH_SERVICE`, `ComscoreConfig`, and `Executable` for the FPID. All three go through `getKoinScope()`. In `onConfigReady` it calls `initAnalytics()` only when `settings.getPublisherId()` is not blank. It then sets the Facebook application id from `viewModel.getConfiguration().getFacebookAppId()` inside a try/catch that only prints the stack trace. `initAnalytics` builds a `PublisherConfiguration` with the publisher id and default labels plus `cs_fpid`. It registers the client, sets the application name from `getApplicationName()`, and starts comScore.

Two things break this. First, the `getKoinScope` extension import is gone. The splash fragment makes the same kind of lookup and is to switch to `getKoin()`, so that is the call to match. Second, the config types now seem to expose Kotlin properties, much as the main view model is to read `RemoteConfigSource`'s `cacheConfig` instead of calling `getCacheConfig()`. Explicit getter calls no longer resolve, so I read `publisherId`, `applicationName` and `facebookAppId` as properties.

I keep each lookup as a lazy delegate that calls `getKoin().get(...)` with the same class, qualifier and null parameters. I don't switch to a `by inject()` delegate, because the fragment keeps the explicit lazy form and its synchronized mode. Staying with it keeps the two splash classes consistent and the diff small. One difference I need to check: `getKoin()` resolves from the global container rather than from a scope tied to the component. That only matters if any of these three definitions was declared in a scoped module rather than at the root. I still need to look at the module declarations to confirm that they are root-level singletons or factories.

The behaviour must stay the same. The `isBlank` guard still decides whether comScore starts, and the Facebook call stays wrapped so an exception is swallowed and the flow goes on. The client must still be registered and the application name set before `Analytics.start`, as the comment there says. The named qualifier string has to stay exactly as it is, or the lookup fails at runtime instead of at compile time.

A test should pin down a few cases. With a blank publisher id, analytics is not initialized. With a non-blank one, a client is added with that id and labels containing `cs_fpid` taken from the provider, and the application name comes from the config. A throwing Facebook config does not stop `onConfigReady`. A simple Koin module check that all three definitions resolve, including the named session repository, would catch a scoping mismatch early.